Every server-backed job test class repeats the same boilerplate: start the stub server, log in as "u1", then stop the server and clear the login. The copies can drift apart, and new test classes have to paste it again. WalletJobsTest should get this shared setup and cleanup from one common place.

Right now WalletJobsTest keeps its own StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login("u1", null), then resets the MyWalletActivity statics isGustUnlockPswUsed, isPayPswUsed and actRealBalance. Its @After stops the server and nulls BodyBuildingUtil.mLoginEntity. SportOldJobsTest, WristbandJobsTest, OldVenuesJobsTest, SettingsJobsTest, SportJobsTest, CoachesJobsTest and MatchJobsTest carry the same lines, so I am moving that lifecycle into a shared ServerTestBase. Each class extends it and keeps only its own extra setup. For WalletJobsTest, setUp shrinks to the three wallet statics, and tearDown, the server field, and the After and BodyBuildingUtil imports go away.

The tests still use `server`, so the base class has to expose it to subclasses, probably as a protected field. JUnit runs a superclass @Before before the subclass's, so the server is up and the user is logged in before the wallet statics are reset. That matches today's order. One pitfall: if the base hook were also named setUp, the subclass's setUp would override it and the server would never start. The base methods need distinct names. A quick check is that any wallet test that calls the stub server still passes, and that the login entity is cleared after each test.